The "open this app?" confirmation in `DialogActionListener` is hard to follow. The value it carries is called a package name, but it is really a display name such as "Facebook". `ClickHandler` only turns that name into a real package later. The dialog's four views have meaningless numbered names, so it is hard to tell which is the title, the message, the yes button or the no button. The code should name these things for what they are. The dialog's behaviour and wording must stay exactly as they are.

Today the third constructor of `DialogActionListener` takes a `String packageName`, stores it in `payload`, and the default branch of `onClick` reads it back into a local `str`. That value reaches `ClickHandler` (kind 3), which does a `switch` on it with cases like "Facebook". Inside that case it looks up "com.facebook.katana" through `getPackageManager().getLaunchIntentForPackage`. So the string is an app or platform name, not an Android package name. Calling it `packageName` invites someone to pass a real package id, which would match no case and leave the dialog open. I want `appName` on both the constructor and the local, matching the same rename in `ClickHandler`.

The dialog reuses the `deletevideodialog` layout. Its view ids (`deletetexttittle`, `deletetext`, `btndelete`, `deletedialogclose`) describe deleting a video, and the locals `textView` through `textView4` add nothing. Renaming them to `title`, `message`, `yes` and `no` makes their roles plain. I don't rename the layout ids, because other dialogs probably share that layout and that would reach beyond this class. Wiring and behaviour stay the same:
- The same strings are set.
- `setCancelable(false)` stays.
- The no button still gets `DialogCloseListener(dialog, 6)`.
- The yes button still gets `ClickHandler(mainActivity3, appName, dialog)`.

In `ClickHandler` the same rename applies: the kind-3 constructor parameter and the local in case 3 become `appName`, and `dialog1` becomes `openAppDialog`. While there, I give other constructors readable parameter names (`sdTick`/`hdTick`, `adapter`/`videoId`/`holder`). The fields they feed don't change.

Since nothing observable changes, a test should check:
- the dialog shows the open_app title and message, with yes/no labels;
- the dialog is not cancelable;
- tapping yes hands the exact name string to the handler;
- tapping no only closes the dialog.